In Recharge, tapping Beneficiary Sync does not bring back the beneficiaries of the account or item the user just picked, so the sync is of little use. The sync request should carry the user's current recharge pick so the bank answers with the matching beneficiaries.

When the view with id 3 is clicked, MenuClickListener rebuilds screen 220's config every time. It puts AppState.primaryAccount in slot 2 and AppState.beneficiarySyncParam in slot 3, then opens DynamicCanvas for form AP8T. That parameter starts as an empty string. It is probably never filled with the value from the Recharge flow, so slot 3 goes out empty or stale. The value the user actually picked is held in AppState.rechargeItem.

I could write the pick into beneficiarySyncParam wherever the selection happens. That would only keep two fields in step for no gain. Instead I read rechargeItem directly and drop beneficiarySyncParam from AppState, and I still need to check that nothing else refers to it. If the user reaches Beneficiary Sync without a pick, rechargeItem may be null. That case still needs a look. A test should go through Recharge, pick an account, tap Beneficiary Sync, and confirm that account's beneficiaries are offered.